UserInfoStore refers to its user-info LiveData and to the event bus through unclear short names (l0_2, po.c_2.b()). This makes the class hard to read and out of step with the rest of the code base, which is moving to the real library names. Behaviour should not change.

Right now the logout path clears riskInfo and then posts a LogoutEvent through po.c_2.b().e(event). The public userInfoLiveData is declared as l0_2<Object>, and androidx.lifecycle.l0_2 is imported for it. Nothing about those names tells a reader that one is a LiveData holder and the other is the default event bus. The same pattern is being renamed in the other classes (PersonalSettingsClickHandler, UserDataManager, MessageHeader1Holder, RoomSelectGiftDialog, RoomBaseViewModel), so this class should match them.

I will declare the field as MutableLiveData<Object> and import it. I will write the post as org.greenrobot.eventbus.EventBus.getDefault().e(event), fully qualified as the neighbouring Java files do, and I am not adding a local wrapper. The method name e is unchanged. I still need to check that it resolves on EventBus in this build, because every caller depends on that. The comment about observers seeing a logged-out state must stay true, so riskInfo still has to be cleared before the event is posted. A test should check two things. First, after logout riskInfo is null and subscribers receive exactly one LogoutEvent. Second, observers of userInfoLiveData still get the values that are set on it.